The label-editing dialog, like several other classes in the app, calls AndroidX and framework methods through short, meaningless names (t1, B0, G0, r, p, j, Q, F1, and builder calls like k, j, h, f, a) rather than the documented API names. These names say nothing about what the code does. They probably also do not resolve against the published AndroidX libraries, which makes the dialog hard to review and keep building. The dialog should use the standard fragment, lifecycle and AlertDialog.Builder API names, and behave exactly as it does today.

The fragment builds an AlertDialog for entering or editing a label. It reads a title, prefilled text and a parcelable item from its arguments. It reports the result to the hosting activity when that activity implements EditLabelListener. The confirm path runs from the OK button or the IME "go" action and passes the fragment's tag, the text (null when the Editable is null) and the item. The cancel button passes only the tag, and every path then dismisses the dialog. Today all of this goes through opaque method names. I have to infer each real method from its signature and how it is used: t1 takes a Bundle on a new fragment, so it is setArguments. r() returns a Context, so getContext. p() returns the Bundle, so getArguments. j() returns the FragmentActivity, so getActivity. Q() is the tag passed to the listener, so getTag. F1() ends the dialog, so dismiss. The two overridden lifecycle hooks map to onPause and onResume.

The mapping has to be exact, because a wrong guess silently changes behaviour. The lifecycle hooks matter most. The overrides call super and flip the resumed flag, and the button handlers return early while that flag is true. What I am renaming to onPause sets resumed to true, and onResume sets it to false. So clicks are ignored while the fragment is paused. The flag's name reads backwards against that, which is unclear, but my job here is only to name the existing hooks correctly and leave the logic alone. Whether to rename the flag is a separate question. For the builder, k takes the view (setView), j takes the title string (setTitle), h and f take the OK and cancel labels with listeners (setPositiveButton and setNegativeButton), and a returns the dialog (create).

The same kind of renaming is needed elsewhere for things to line up. MainActivity has to open this dialog with show(getSupportFragmentManager(), tag) and observe results with observe. AppRepository needs MutableLiveData with postValue. SettingsActivity needs the ActionBar display setters and AppListAdapter needs scrollToPosition. In ListDiffCallback I have to keep the sizes and the two comparison callbacks on the right methods. Swapping areItemsTheSame and areContentsTheSame would compile, and since both currently use the same equality it would not change the diffs.

A test should pin down several things: the title and prefilled text come from the arguments; OK and IME "go" call onLabelConfirmed with the fragment's tag, the text and the item; cancel calls onLabelCancelled with the tag; the dialog is dismissed after each. It should also check that button clicks are ignored while the fragment is paused and that a null context falls back to super.onCreateDialog.